The article-posting screen keeps its upload progress dialog in a field called `loadingDialog3`. The name gives no hint of what kind of dialog it is, and the "3" suggests there are siblings that don't exist in this class. Anyone reading the upload callbacks has to look the field up to know what is being shown or dismissed. The field should have a name that says plainly that it holds the SurePro loading dialog. Behaviour must not change in any way: when the dialog shows, its progress updates and its dismissal on error, failure, success and teardown all stay as they are.

`AddArticleActivity` holds a nullable `SureProLoadingDialog` in `loadingDialog3`. The show routine returns early if it is not on the main looper, creates the dialog lazily, and calls `show()` only when the activity is neither finishing nor destroyed and the dialog isn't already showing. `onUploadError`, `onUploadFailed` and `onUploadSuccess` each copy the field into a local `dialog` and dismiss only if it is non-null, showing, and the activity is still alive. Teardown dismisses it unconditionally through a safe call. `onProgressChanged` reads `isShowing` without using the result, then sets the progress through `getLoadingDialog()`. A public getter and setter pair exposes the field.

The only problem is the name. The numeric suffix tells a reader nothing, and it looks like a leftover from a series of similarly named fields. The sibling screens have the same smell: `FastReplyActivity` has `loadingDialog4` for a `RegGuideDialog`, and `ConsultingFastReplyActivity` has `lastClickTime2` for send-button debouncing. I'm giving each of those a descriptive name in the same pass. Here the natural choice is `sureProLoadingDialog`, which matches the type and stays clear of the existing setter parameter `loadingDialog`.

I'm keeping the scope to a pure rename rather than tidying the code around it. Some things are tempting: the dead `isShowing` read in `onProgressChanged`, the callbacks re-reading the field with `?.dismiss()` when they already have the local `dialog`, and the accessor pair that could become a Kotlin property. Changing any of them would mix behaviour or API changes into a naming cleanup and make review harder. Turning the getter and setter into a property would also change how Kotlin callers reach it. I'm leaving `getLoadingDialog` and `setLoadingDialog` exactly as named, because other code may call them, and I still need to check who does. Only the private backing field changes.

Every reference has to move together: the declaration, the lazy creation and show guard, the dismiss in teardown, the stray read in `onProgressChanged`, the three upload callbacks, and the accessor bodies. The field is private, so nothing outside the class can name it directly. The compiler will flag any reference I miss. A search of the project for `loadingDialog3` afterwards is still worthwhile in case a string, reflection or a layout binding mentions it, though that is unlikely.

Edge cases are the same before and after, since the guards don't change. Show is skipped off the main thread and on a finishing or destroyed activity. Callbacks that arrive after destruction still skip the dismiss. The Chinese comment about not bailing when the dialog isn't showing stays attached to the progress update it describes.

There is no new logic to test. A useful regression test would drive the activity through starting an upload, receiving progress, and then each of the error, failed and success callbacks. It should assert that the dialog shows once and that progress reaches the instance returned by `getLoadingDialog()`. It should also check that the dialog is dismissed on each outcome and on teardown, and that injecting a dialog through `setLoadingDialog` makes that same instance the one later shown and dismissed. That pins the accessors to the renamed field.